The ranking UI test does too much in one method: it checks the leaderboard, the podium, the user's own rank and the rank-tier toggle, and then opens public profiles. It also checks the podium only by existence, not by order. Split it so that each behaviour fails on its own, and make the podium check verify the display order.

The current test, leaderboardShowsPodiumOwnRankTiersAndProfiles, signs in as u2 and opens the ranking. It asserts "رتبه من: 4", checks only that سارا, مریم and نیما exist, checks the vertical order of the list rows علی, رضا and لیلا with the top() helper, toggles the tier panel, and then goes on to tap مریم and read her profile. A failure in the profile part hides whether the leaderboard is fine, and the profile steps run on whatever state the tier toggle left behind. The other suites are getting the same kind of split and settling, with StandInRule now running settle() in after().

I am keeping the leaderboard checks and the tier toggle in one test. I am replacing the podium existence checks with an ordering assertion that uses top(): مریم must sit below سارا, and نیما below مریم. The profile steps move to a new test, tappedUserAndMyAchievementsOpenPublicProfiles. It does its own signIn("u2") and openRanking() so that it does not depend on the first test. The profile test should still pin down that tapping مریم shows "رنک: نقره‌ای" and that "بستن" closes it.